The stub server's pieces are named by part number (StubServerPart04UserAds, StubServerPart14Dashboard, StubServerPart11Apply, StubServerPart04Fav). Those names say nothing about what each piece serves, so tests that seed or restore stub data are hard to read and hard to write. Each piece should be named after the data it holds, and every test should use those names.

The seller card test in this file removes seller "u1001" from StubServerPart04UserAds.sellerNames, so the server no longer knows that seller. It checks that the ad counts still arrive and that the details state ends in SellerDetailsState.Error. It then puts the name back in a finally block. The object name refers to a numbered part, not to the seller profile map it actually provides. The stub server objects are being renamed after their content. This one becomes StubServerSellerProfiles, alongside others such as the rating dashboard and screening questions objects.

The rename changes no behaviour. The test must keep the same remove, assert and restore sequence so the shared map is left intact for other tests. Only the import and the two references change. Every other test that touches these objects needs the same update, and so do the stub server sources themselves. Those are probably the further files. A compile of the test sources will show any reference I miss, and the existing assertions stay as they are.